The date-range code in the filter toolbar, and the table model it reads from, are hard to follow. The period end dates are named endDate through endDate5. The quarter number is called months. The resource prefix is an upper-case local, RESOURCE. The model's "total size" is really the highest outline level of the loaded tracks. The panel accessor that returns the results table is called getModel. Please rename these so each name says what it holds, and drop dead locals. Filter behaviour must not change. The goal is that the next person can safely change the date ranges or level handling.

The method that turns a date-filter selection into a list of DateFilter entries computes five start/end pairs up front: day, week, month, quarter and year. The starts already have clear names (dayStart, weekStart, monthStart, quarterStart, yearStart). The ends are endDate, endDate2, endDate3, endDate4 and endDate5. Every THIS_*, PREVIOUS_* and ROLLING_* branch of the long if/else chain pairs a start with a numbered end, so a reader has to count to check that THIS_QUARTER really uses the quarter end. I rename them dayEnd, weekEnd, monthEnd, quarterEnd and yearEnd. The branches then read as matched pairs, and a mismatch would be obvious. The value from CalendarUtils.quarterOf is a quarter, not a count of months, so months becomes quarter. The weeklyCal alias is just now under another name. I read the day of week and first day of week straight from now, because the alias makes it look as if a separate calendar is involved when it is not.

In parseResourceSelection, the local RESOURCE looks like a constant but is built at runtime from StringDecoder.getString(labels[1]) plus a space. resourcePrefix says what it is: the prefix that is stripped before DateFilter.parse is called with the flag set to true. The logic stays the same.

The most misleading name is totalSize in TrackTableModel. While loading, it is the running Math.max of track.getValue(8), and the ProgressCallback doc already calls it the highest outline level. The toolbar passes it to fillLevels, and SPVFrame passes it to setLevelCount. A name that suggests a row count invites someone to "fix" it into one. So the field becomes maxLevel, its getter becomes getMaxLevel, and the callback parameter changes to match. I could keep getTotalSize as a deprecated alias, but the callers I know of are the toolbar refresh path and SPVFrame. Renaming outright and updating them is cleaner than leaving two names for one value. I still need to search the project for any other caller.

Alongside this, the highestId local in loadTracksWithCallback is computed and never read, so it goes. A few getters store a value in a temporary and return it on the next line, and I collapse those. The (Integer) cast on getId in rebuildIndex looks unnecessary, but I should check getId's declared return type before dropping it. In SPVFrame, tablePanel.getModel() returns the object that answers getSelectedRow, setRowSelectionInterval and getRowModel, which is the table, not its model. The accessor becomes getTable(), and every call site in SPVFrame changes with it. ValuePickerDialog gets the same treatment: underscore parameters become plain names, the constant-zero local c is inlined, and the vague names anStr, valStr and cellVal become descriptive ones.

The edge cases here are about keeping behaviour intact. Each renamed end date must keep its exact arithmetic. Day, week, month, quarter and year ends each add their period to the start and subtract one second. The truncate calls stay in the same order; the year start is still truncated before its month is set to January. The THIS_*, PREVIOUS_* and ROLLING_* branches must pass the same pair, with the same boolean or 2/3 argument, as before. A search for any remaining reference to the old names should come back empty.

For tests, I would fix a clock and a week start, run each selection, and check that the resulting DateFilter lists equal what the old code produced, especially across a quarter boundary and on a week that starts mid-month. On the model side, I would load tracks whose level values differ and assert that getMaxLevel returns the largest and that the callback receives the same number.